The app's navigation setup never registers the design-system dialogs, because that call is still commented out, and it has no registration for the Galvenor handler. Screens and pushes that depend on those navigation targets cannot resolve. Both should be registered at startup like the other features.

AppNavigationInstaller registers each feature with the shared registrar in turn. Some features are commented out because their files are not in the build yet. DesignSystemModule is one of them: its comment says its intent and Compose dialog factories are missing. Its module is probably in the build now, so the call can be restored. Galvenor's handler module, GalvenorRegistrar in handlerImpl, also needs to join the sequence, and I'm placing it next to PushNotificationRegistrar, since both are handler modules.

Order matters. The comment says registrar.registerAll() must stay last, because binders get their lists only in that call. Both new registrations therefore go before it. I still need to check that each module's build dependency is added to whatever builds this file, and that neither registrar claims a key that is already registered. A test should confirm that, after installation, the design-system dialog and Galvenor routes resolve through the binders.